On a course page, tapping a featured offer opens the payment sheet with the offer's coupon applied. For a course whose study material is compulsory, that material has to be bought with the course. The sheet from the featured-offer path should therefore show the course price minus the coupon plus the material's price, and the checkout should charge that same total. The checkout notes should also record that study material is selected and that no book is. Without this, a buyer could pay the discounted course alone and skip the compulsory material.

The test that covers the featured-offer path seeds SELECTED_COURSE with a plain course: id 4, price 499, unpaid, and no study material. With the SAVE50 discount (flatPrice 50), it expects the sheet to read ₹ 449.00 and the checkout to be for 44900. It checks only coupon_code and item_id in the Razorpay notes. That is how the flow looks for a course with nothing attached, and it never exercises compulsory study material. The featured-offer path probably builds its sheet total from the course price and the coupon only, so a compulsory material never enters the total. I still need to look at how the sheet is opened from the offers adapter to confirm this.

The fix belongs where the sheet total is computed for this path. When the selected course has a studyMaterialID and studyMaterialCompulsory is "1", the sheet should include the material's discountPrice and mark it as selected. That way the Razorpay layout pays exactly what the sheet shows. The normal course-buy flow probably already handles compulsory material. I would rather reuse that logic than give the offer path its own pricing, because two separate pricing paths would drift apart again. For the same reason, the validity-extension pay row should be described as paying the sheet's total, not a separately computed extension price. Charging whatever the sheet shows is the rule I want everywhere. A few imports elsewhere also get regrouped, but that is only ordering.

Edge cases matter here. Material that is optional, not compulsory, must not be added automatically. A course without a studyMaterialID must keep the old 449 result. The book flag is separate from study material and should stay 0 here, because nothing in this seed selects a book. The coupon applies to the course price, so 499 − 50 + 100 gives 549. The material's discountPrice is added after the coupon and is not itself discounted.

The test should seed the course with studyMaterialID "3", studyMaterialCompulsory "1" and studyMaterial.discountPrice "100". It should keep asserting that the coupon is stored and that the price-plan id is "-1". It should wait for the dialog to show ₹ 549.00 and the course name, then click the Razorpay layout and assert the sheet closes. Next it should require a checkout of 54900 paise whose notes still carry SAVE50 and item_id 4, plus is_studymaterial_selected equal to 1 and is_book_selected equal to 0. Finally, the existing unpaid-answer step should still complete against course "4". The class comment should say that the sheet comes up with its compulsory study material.